The callback that handles the reply to a points transfer is written against types and methods with unclear one- or two-letter names. Its interface, its two handler methods, the body and status-code reads, the null checks and the snackbar calls are all opaque. This makes the class hard to read, review or change, and it does not match the rest of the networking code being cleaned up alongside it. It should plainly be a Retrofit callback over a Gson JSON object, with readable names throughout, and it should behave exactly as it does now for users.

The class implements `f_2<r>` and overrides two methods, `a` and `b`. It is clear from how they are used that `a` receives a call and a `Throwable`, dismisses the progress dialog and toasts the message, so it is the failure handler. `b` receives a call and an `a0<r>`, passes both to `ResponseUtils.checkResponse`, reads the body from field `b`, null-checks it with `g_2.c`, parses its string form as JSON, and shows a `Snackbar` through `k` and `l`. When the check fails, it reads the HTTP code from `a.e_3` and compares it to 500. The parameter guards are `g_2.e` calls. None of these names says what it is. The meaning comes only from context.

I'm going to express the class directly against the real APIs those names correspond to. The class becomes `Callback<JsonObject>` with `onFailure` and `onResponse` taking `Call<JsonObject>` and `Response<JsonObject>`. The body read becomes `body()` and the code read becomes `code()`. The guards become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the snackbar calls become `Snackbar.make` and `show()`. The sibling callbacks, `TransferPointsCallback`, `TransferPointsInfoCallback` and `AddFundsCallback`, get the same mapping, so the vocabulary stays consistent across them.

The code invites a larger rewrite. The body is already a Gson `JsonObject`, so converting it to a string and reparsing into an `org.json.JSONObject` looks redundant, and the `apiResponse2` alias adds nothing. I'm leaving both alone. The JSON handling depends on `getString` throwing `JSONException` when "status" or "msg" is missing, and the existing catch-and-rethrow path expects that, so switching parsers would quietly change failure behaviour. This work should be a rename that holds behaviour fixed: the exact "true" comparison, the message texts, the 500 branch that dismisses the dialog before toasting, and the raw `0` toast lengths.

A few things need checking beyond this file. `ResponseUtils.checkResponse` is handed the call and response directly, so its parameter types must accept the Retrofit types. It probably changes in the same sweep, but I need to confirm it. The interface that issues the request must declare `Call<JsonObject>` so that `enqueue` accepts this callback. Edge cases stay as they are. A null body throws from `checkNotNull` before any parsing. A non-"true" status without "msg" throws `JSONException`. Any non-success code other than 500 falls to the remaining branch.

A test should pin down the observable behaviour. `onFailure` dismisses the progress dialog and toasts the throwable's message. `onResponse` with a successful body whose status is "true" shows the fixed transfer confirmation snackbar on the main relay view. A different status shows the "msg" value in a snackbar. An unsuccessful response with code 500 dismisses the dialog and toasts "Internal server error". A body lacking "msg" on a non-"true" status should still surface as the JSON exception path rather than a silent no-op.